The leaderboard code is hard to follow because its names say nothing about what the data is. The tournament and top-race score arrays are called carPool and effectPool. The player's own entries are currentCar and currentEffect, and their fields are read as type and durationSeconds even though they hold a rank and a score. The row count is called slot. The callback that refreshes list sizes is called pauseAds, and the asset reload is called renderAll. Anyone touching the leaderboard screens has to reverse-engineer all this. Please rename these things to say what they hold and do, with no change in behaviour.

Right now the drawList method in the driving screen branches on a tournament flag. For the tournament it reads GameAssets.carPool, GameAssets.currentCar and cardSelector.slot, and for the top-race list it reads GameAssets.effectPool, GameAssets.currentEffect and leftLaneScroll.slot. The LIST_DOWN handler reads the same slot fields to decide how far listTop may advance. The comment above drawList already has to explain the names, which shows they do not speak for themselves. Each entry's durationSeconds is really the raw leaderboard score, and type is really the rank. LeaderboardLoader shows this, since it binds getRawScore and rank into these entries.

The fix is a pure rename across every file that touches these names. In GameAssets the arrays become tournamentScores and topRaceScores, and the player entries become playerTournamentScore and playerTopRaceScore. The entry fields become score and rank, and the list-count field becomes rowCount in both the cardSelector and leftLaneScroll types. LeaderboardLoader's topGlobal flag becomes topRace, since it chooses the top-race array. GameActivity.pauseAds becomes refreshRowCounts(topRace), and it calls refresh on the relevant list instead of refreshFreeSlot or refreshFreeRecord. GameAssets.renderAll becomes reload, and its Javadoc and the comments that mention it need updating too. I considered adding accessor methods or a shared leaderboard type, but that would change structure. A straight rename keeps behaviour the same and is easy to review.

The risk is missing a use site. That includes the PageEntry and RangeEntry classes, the entry classes' bind methods, and the classes behind cardSelector and leftLaneScroll. Those probably need their fields renamed as well, and I still have to check them. The checks on index 99 in GameActivity must stay the same. So must the rank window of above 0 and below 101 in the loader.

The existing DrivingScreenTest asserts leftLaneScroll.slot and effectPool[0].durationSeconds, so it needs the new names. The values it checks stay the same: 25 rows, a first score of 1000, and at least 30 rows after paging down three times. Those assertions confirm the rename leaves behaviour unchanged.